Several comments in the app-list loading code are stale or misleading. One says fragments are re-registered with the activity after each refresh, though they are found by pager position. One cites a hard-coded "line 990". One calls the backup-match flag "installed" when the field is `marked`. Future readers need comments that match what the code does.

This is a comment-only cleanup across the project, which also fixes typos like "Prodvides" and "dialgog" and renames stale references from appInfos to installedApps. In AppListLoadTask, the post-load block looks up the three pages with ApkInstaller.findPagerFragment(installer, 0) and probably positions 1 and 2, then casts them. So the note about re-registration after each refresh describes the wrong mechanism. What matters is that the casts depend on pager positions 0, 1 and 2. I'll say exactly that.

The info.txt path comment points at "line 990", which means nothing in this file and breaks as soon as lines move. It should refer to the folder path built earlier instead. The note beside `app.marked = index != -1` uses the word "installed", which is confusing next to the installedApps list. It should name `marked` and keep the meaning: a backup group exists whose directory name equals the package name. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.